When a courier attaches a photo to a work order and the upload fails, the app gives no feedback. The upload dialog closes and the screen looks as if the photo went through, but no image URL is ever recorded. This happens on the goods-issue submit screen, the system-issue screen and the "other" issue screen. The courier should get a clear message, "图片上传失败,请重新上传", so they know to retry before submitting. Otherwise the order is filed without its evidence photo.

In SubmitIssueActivity, IssueSystemFragment and IssueOtherFragment, the OSS upload has two ways to fail. One is the async onFailure callback. The other is the catch block around starting the upload. Both only log and dismiss uploadDialog. The success path sends a message to uploadImageHandler, which fills in img1/img2/img3_url. A failure sends nothing, so the user never learns of it.

The callbacks probably run off the main thread, and a toast needs the UI thread. Each class already routes success through uploadImageHandler, so I'll reuse it. Both failure paths will send a second message, what == 2, and the handler will call ToastManager.showShortText with the retry text. Showing the toast directly from the callback would need a separate thread hop in each place. Keeping a single handler branch also gives each screen one consistent message, whichever path fails. The existing behaviour stays as it is: the dialog is still dismissed and setImageBitmap(bm) still runs.

For the test, I need to force a failure without a network. Pointing the courier.oss.dir system property at a plain temp file instead of a folder should probably make the stubbed upload fail. I'll clear the property in a finally block so other tests are unaffected. The test walks all three screens, picks an image on each, and waits up to 3 seconds for the toast text. It calls ShadowToast.reset() between screens so a toast from the earlier screen can't satisfy the next check.